When the model search program writes a lot of output, runSearch never returns and the caller hangs. A chatty search program should still run to completion so the search, and whatever waits on it, finishes normally.

Today runSearch starts the program with Runtime.getRuntime().exec, building one command string from the program name and the quoted settings file, and then calls waitFor. The child's standard output goes into a pipe that nothing reads. Once that pipe fills, the child blocks on its next write. Meanwhile waitFor keeps waiting for a process that can never exit, so the search hangs. I could drain the streams in reader threads or redirect them to a discard sink. Switching to a ProcessBuilder with inheritIO is simpler: the output goes to this program's own console, where a user may want to see it, and no extra threads are needed. Building the ProcessBuilder from the program and settings file as separate arguments also drops the hand-built quoting. Runtime.exec only splits the string on whitespace and probably keeps those quotes as literal characters.

runSummarize launches its program the same way, with a pipe nobody reads. It does not wait, but its child can still block on a full pipe, so it gets the same treatment. For the test, I write an executable shell script that prints 300000 spaces (head -c 300000 /dev/zero piped through tr) and set it as the search program on model(1). The test calls runSearch under a 60-second timeout, so a hang fails the test instead of stalling the whole build. The script needs a POSIX sh.